CyclingStyleBinding handles its included view in slot 2 as a LoaderBinding, but that include's binding type has changed to StatsBinding3. Construction and change notifications for that include should use the new type, so the cycling style screen keeps building and tracking its include correctly.

Right now the CyclingStyleBinding constructor casts bindings[2] to LoaderBinding and passes it to the ImageWithLoaderBinding super constructor. In w(), localFieldId 0 also casts the object to LoaderBinding before calling onChangeInclude2, and that method takes a LoaderBinding. If the include slot now holds a StatsBinding3, both casts are wrong. The fix is to use StatsBinding3 in all three places: the super constructor argument, the cast in w(), and the parameter of onChangeInclude2.

I'm keeping the parameter name loaderLayout and the dirty-flag logic exactly as they are. A fieldId of 0 still sets bit 0x1, and anything else returns false. ImageWithLoaderBinding's constructor probably needs its parameter type changed to match, so that still needs a look. Other bindings such as ChooseStyleBinding and DateOfBirthBinding are getting field renames in the same change, so I should check that this base class's field naming stays consistent with them. A test should inflate the layout and check that slot 2 is accepted as StatsBinding3, and that a field-0 change from it marks the binding dirty.